The animation helpers on `Slider` are named inconsistently. Some start with a capital letter, and one is spelled "sliderOutFromRight" where the others use "slide". This breaks Java naming conventions and makes the helpers hard to find or guess. They should follow lowerCamelCase and share one verb, and callers should keep working.

`MenuButtons` drives the animations through static helpers on `Slider`. `adjustMenu` toggles `isMenuShowing` and calls `SlideInFromBottom` or `SlideOutFromBottom`. `onClick` calls `SlideInRight` on the previous or current layout and `sliderOutFromRight` on the new one. Three of these names are capitalised like types, and the fourth uses "slider" as its verb, so every call site has to remember which odd spelling applies. I am renaming the four methods to `slideInFromBottom`, `slideOutFromBottom`, `slideOutFromRight` and `slideInRight`. I am not adding wrapper aliases, because these are internal static helpers and keeping both spellings would only prolong the confusion.

Behaviour does not change. The method bodies, the `isMenuShowing` toggling, and the `lastLayout` logic in `onClick` all stay as they are. In `Slider`, the comment that mentions `SlideOutFromBottom` also needs the new name so it stays accurate. Any other callers in the project probably still need updating; the compiler will flag them. No new test is needed beyond making sure the build passes.